Scripts run with their own, narrower permissions, and when they reach library code that reads system properties, such as the user's home folder, the read fails with a permission error. The library should read these properties with its own permissions, whoever the caller is, so scripts keep working.

getUserHomeFolder calls System.getProperty("user.home") directly. Under a security manager, that check walks the whole call stack, so a script frame without property permission makes it throw even though the library is trusted. The same bare reads sit in Platform, FileLock, CompoundAuditRecord, SystemPropertyUtilities and the toggle and date settings. One fix there is to give scripts the permission, but that defeats the point of limiting them. Another is to wrap only ConfigurationScope.getDirectory, but getUserHomeFolder has other callers, so it needs its own privileged read.

I'll wrap the read in AccessController.doPrivileged using the shared Priv.getSystemProperty action and do the same at each other bare read. Everything else stays as it is: a missing user.home still reaches the File constructor as null. A test should run getUserHomeFolder under a restrictive policy, or from an unprivileged frame, and check that it returns the same folder as an unrestricted call.